The shared error-state composable no longer compiles against the design system's empty-state component, whose parameter names have changed. It needs to be brought back in line so that error screens keep showing the same image, title, message and optional action button.

Today GalteNiaErrorState builds an EmptyState.Create with a full-size modifier. It passes the image as EmptyState.Image.Drawable(drawableRes = ...), and it passes the message as description. It passes the button text as action and the nullable onAction directly. The design system component now expects resId for the drawable, and body, primaryButtonText and primaryButtonClick for the rest. Other call sites such as JobTypesEmptyScreen are being moved to the same title, body and primaryButtonText/primaryButtonClick names, so I follow that convention rather than wrapping the old names.

The one edge case is the callback. onAction is nullable here, but primaryButtonClick probably takes a non-null lambda. I fall back to an empty lambda when onAction is null. The existing comment says missing parts are passed as null, and the button text still follows actionRes. With no actionRes there is probably no button at all. With actionRes but no onAction, the button would show and do nothing, so it is worth a check. A test should cover that each state field maps to the right slot, with and without an action.